The highlight-building code in the red-package tip provider is hard to read. Its parameter is called userNameSpan although it holds a plain string, and the loop variable is misspelled "hightlight". Along with similar naming cleanups in other chat classes, these names should describe what they hold, so the method is easier to maintain. Behaviour must not change.

buildHighlightText joins the user name and the message text into a SpannableString. If there are no highlights it returns that string unchanged. Otherwise it takes the name's length as an offset. For each highlight with non-empty text, it compiles an escaped pattern, searches the message text alone, and colours each match shifted by the offset. A highlight is coloured only when its colour string is non-empty and parses to a non-zero value. The parameter name userNameSpan suggests a Spanned, but it is a String that only serves as a prefix and to measure the offset, so userName fits. The loop variable hightlight is a misspelling, and I rename it to highlight.

I keep this to renames and do not restructure the loop, for example by hoisting the colour parse out of the match loop. That would be a reasonable cleanup, but it mixes a behavioural question into a naming change. The escaping, the zero-colour skip and the offset arithmetic stay exactly as they are, and the doc comment still describes them correctly. The parameter is positional, so callers need no change. A test should pin down a highlight whose match in the text is coloured at the match position plus the name length, with the name itself never coloured, as the doc comment describes. It should also cover that an empty or null highlight list returns the plain concatenation.